Render error codes such as 10001, 10002, 10000, 714 and 501 are written as bare numbers across the multicast handling, the remote play manager and the video and music play screens. The producer and the consumers of each code have to agree on the same value, and nothing in the code ties them together or says what each code means. Each code should be referred to by one shared, named definition so the meaning is clear and the values cannot drift apart.

Today MulticastManager raises handleRenderError(10001) when every selected render has reached STOP after a play failure. It raises handleRenderError(10002) for the first render in a round that answers a clear with result 1, and that check runs before the STOP is recorded. RemotePlayManager then compares errCode against 10000, 10001, 714 and 10002, and VideoPlayContent and MusicPlayContent compare against 10001, 714 and 10002, skipping the toast for 10002. A typo on either side would silently break the path to onPlayError. RemotePlayManager already extends RemoteEngineProxy, so the proxy is the natural single home for these codes. I will use named constants there: ERROR_PLAY, ERROR_CLEAR, ERROR_STOP, ERROR_SETURL_714_MIME_TYPE and ERROR_SETURL_501_ACTION_FAIL. I need to confirm they exist with exactly the current values, or add them. A new enum would force the callback signatures to change, so plain int constants are the better fit.

In this file I import RemoteEngineProxy and replace the two literals, and I also update the comment that names 10002. The same swap goes into RemotePlayManager, including the 501 check in handleRenderResponse, and into both play content classes. This is purely a rename, so behaviour must not change. A test should check that each constant equals its old number, and that ERROR_CLEAR still ends playback without a toast while ERROR_PLAY still shows one.